Many screens call AsyncTaskUtils.handleMessage with a bare literal 6 as the third argument. Examples are the customer analysis report, the growth and coverage fragments, the ranking details screen and the shared list callbacks. Nobody reading these calls can tell what 6 means, and changing it in one place means hunting through the whole codebase. These calls should pass a named, shared value from the project's utilities instead. The intent then reads at the call site, and every screen handling load errors stays in step.

In this activity, handleMessage takes the literal 6 in three places. Two of them, in the report-loading branch and in the default case of a switch on the result, also pass an ErrorCallback whose loadError calls showLoadError(msg). The third, in the branch that otherwise hides layout_tag5, passes no callback. The same literal shows up across many other activities, fragments and the generic ListAsyncTaskCallback and HistoricalPriceListAsyncTaskCallback. Since each of those also routes into loadError or showLoadError, 6 probably selects a "loading" mode of message handling. Nothing names it, though.

I'll refer to a LOAD constant on ue.ykx.util.Common instead of declaring a private constant in each class. The value is shared across the app, so one definition keeps every caller in agreement. I still need to check whether Common already defines LOAD as 6 or whether I have to add it. If it ends up as anything other than 6, every error path changes behaviour. Each file that doesn't yet import ue.ykx.util.Common needs the import. That includes this activity and several fragments.

The value stays the same, so behaviour should not change. The error callbacks, the branches that call showLoadError, and the toast for the missing-user case all stay as they are. A small test could assert that Common.LOAD equals 6, which pins the contract. Beyond that, it's worth checking that a failed load still shows the error view here. I also want to search for any remaining literal 6 passed to handleMessage in the files I don't touch directly.